The mirror screen has no way to send keyboard shortcuts such as Ctrl+C to the mirrored device. Users need a shortcut panel on that screen whose shortcuts reach the device as real key strokes, pressed and then released, so they can copy, paste and navigate remotely.

Today mirrorScreen builds the surface, then shows the toolbar through MirrorToolbar.show with screenshot and pause, and nothing else. The session's control object, ScrcpyControl, can send keyboard packets, but there is no one-call path from a UI action to a complete key stroke. So I am adding sendKeyboardShortcut(key, modifiers) there. It calls ensureStarted so the UHID keyboard is made on first use. It then sends a keyboard packet with the modifiers and the key, followed by an empty packet, so the key never stays stuck down. Both go through sendGuaranteed so they are not dropped.

On the screen I call a MultiFunctionLambda(2) for the shortcut panel. It receives key and modifiers as untyped values, casts them to Int and forwards them through session.control. The safe call matters, because control may be null before the session is up. In that case the tap should simply do nothing, not crash. The panel's layout and labels probably live elsewhere and still need a look. The test should click "Ctrl+C". It then expects a UHID create for id 1, and an input report for id 1 with bytes 1,0,6,0,0,0,0,0, meaning Ctrl modifier bit and usage 6.